The Settings fields that hold exam and exercise configuration carry misleading names. The exam question count is in maxTime, and the exam time limit is in soundVolume and musicVolume. Other fields have similar names that hide their real use. Anyone reading or testing the code misreads what each value controls. The fields should be named for what they actually hold.

Today the table-select screen stores the chosen number of multiplications in Settings.maxTime. It writes the time slider into both soundVolume and musicVolume. PuzzleScreen9 and PuzzleScreen10 truncate soundVolume to get the minute limit and use it to pick the timer font size. Comments there even admit that soundVolume "doubles as" the limit. The exercise side has the same kind of confusion: the minutes setting lands in score, gameSpeed and speedScale. Renaming the fields to examQuestions, examTimeLimit, examMinutes and their exercise counterparts is purely a naming fix. Every type and default stays the same, so behaviour should not move. Adding new fields and keeping the old ones would leave two sources of truth, so I rename in place.

Every reader has to follow, including both puzzle screens, the slider listeners and playSound's comment. The exam test's @After reset must restore the renamed fields with the same defaults, 10 and 1. Its assertion that the slider writes 12 must now check examQuestions. The exercise test likewise checks the three minute fields. Other uses of the old names probably exist elsewhere and still need a look.